A message prompt can come back after it has been dismissed. When a prompt closes, the screen it returns to ends up with the prompt itself as its "previous" screen. A later back step then reopens the closed prompt. For example, when an empty login form is submitted and its message is dismissed, the next message cannot get back to the ring. After answering the join-game question, the prompt also reappears and needs an extra key press. A dismissed prompt should close once and leave navigation as it was before it opened.

Today setState always copies the current menu, soft menu and state into prevMenu, prevFocus and prevState before switching. The prompt (state 11) closes by calling setState(prevState, prevMenu, prevFocus). That call records state 11 as the new prevState, so the screen I land on thinks its parent is the prompt. The one level of history that existed before the prompt opened is lost. I want a prompt that closes to where it was opened to undo its own history step rather than push a new one. So I keep a second level of saved history: underState, underMenu and underFocus. Every ordinary setState moves the old prev values down into it. When state is 11 and newState equals prevState, I restore prev from under instead of recording the prompt. Only one extra level is kept. A prompt that leaves to some other state still records normally, and state 10 still cannot be left.

The answer handler that sends request 40 also calls setState back to the previous screen itself. onEvent then goes back to the prompt once more, which is what forces the extra key press. I drop that setState branch and keep GameScreen.stop and GameScreen.close, so the prompt stays until the request-40 result comes back through onEvent. Tests should pin down two things. First, an empty-form prompt returns to state 114, and a later wrong-code prompt closes to state 5. Second, after the join answer, the state is 112 and request 40 has been sent exactly once.